The text input panel, where the user types new text or edits existing text on a photo, is hard to maintain. It reaches the fragment, activity, view root, lifecycle hooks and fragment transactions through short, unclear names like G, n0(), Y(), P(), i().y().X() and b.m.b.r, not the standard AndroidX Fragment API. Nobody can tell what it does or safely change it. Other fragments in the app are being moved to the readable AndroidX API. This panel should follow, keeping its current behaviour: keyboard handling, closing, empty-text toast, editing, and adding new white text with the style panel.

The panel works now, but almost every framework call in it goes through an unclear name. The root view is G. The context comes from n0(), and the activity from i() or m0(). The fragment manager is .y(), and popping the back stack is .X(). The pause hook is Y() and view inflation is P(). The transaction type is b.m.b.a_2 with methods i, b, d and e. On the EditPhotoFragment side it uses l() and A(...) for context and strings, and on TextEditFragment it uses s0(bundle) for arguments. The other fragments being converted, such as EditPhotoFragment, TextEditFragment and ExportProgressFragment, map the same names to androidx.fragment.app types. I'll use the same mapping here so the codebase stays consistent.

The mapping follows what the call sites already do. The transaction is built from fragment manager r, with custom animations set, an add into container_edit_photo, a back-stack entry named after TextEditFragment, and a commit. That becomes FragmentManager with beginTransaction, setCustomAnimations, add, addToBackStack and commit, in the same order with the same animation resources. The X() calls become popBackStack(), s0 becomes setArguments, the A(...) lookup becomes getString, and P is onCreateView. Keeping each call where it is matters more than tidying. The save path still pops the panel before reading the text, so on empty input the toast still appears after the panel has closed, as the existing comment says. New text still starts white, and the item is still added to both collageItems and the collage view.

The lifecycle hook needs care. Y() sets a field E to true and then hides the keyboard. What E means is unclear, but it sits where a super-call would normally mark the pause as handled. So I'm replacing the body with onPause() calling super.onPause() before hideKeyboard, instead of touching the field directly. The comment next to the forced keyboard toggle names Y, so it should name onPause to stay accurate.

There are a few edge cases. setupViews receives a view parameter but currently reads from G. I'm switching to getView(), which only works if BaseFragment calls setupViews after onCreateView has returned. That still needs a look in BaseFragment, and it is probably true, since G was already non-null there. The close button keeps the activity lookup that can return null, getActivity(), while save uses requireActivity(). This matches the existing split between i() and m0(), but close could throw a NullPointerException if clicked while detached. hideKeyboard now calls requireContext(), which throws if onPause runs after detach. That is unlikely, since onPause comes before onDetach. The editing path still assumes the current item is a TextItem, and I'm leaving that as it is.

Other pieces have to move at the same time. EditPhotoFragment's exposed fields, such as collageView, collageItems and the callback interfaces, stay as they are. TextEditFragment still needs its editCallback, styleCallback and collageViewId fields assigned before the commit. Any remaining reference to the old b.m.b imports elsewhere will break once those shims go, so the build must be checked across the other fragments being converted.

A test should check that close pops exactly one back-stack entry. It should check that saving empty text pops the panel and shows the must_no_be_empty toast. It should check that saving new text adds a TextEditFragment to container_edit_photo under the back-stack name TextEditFragment, and adds one white TextItem to collageItems. It should check that editing updates the current item, not adding a new one. Finally, it should check that pausing the fragment hides the soft keyboard.